The "竞价现场" (bidding site) entry in the bidding price list opens the generic web page screen that other pages share. The live bidding page needs its own screen, so it can behave as bidding requires without changing the shared web screen.

Today the click handler in BiddPriceAdapter builds a relative path, "/biddingProgress/platMainListPage", with the item's orderCode and the stored loginName and password. It starts WebNormalActivity with the "url" and "title" extras. The page content is fine. The problem is that it is hosted in a general-purpose screen, and anything bidding-specific would have to go into that shared class. Adding a mode flag to WebNormalActivity would work, but every other caller would then carry bidding branches. So I'll point the intent at a dedicated BiddPriceWebActivity and keep the rest of the intent as it is.

To make the swap transparent, the new activity has to read the same "url" and "title" keys. It probably also needs to resolve the relative path against the same base address that WebNormalActivity uses. It must be declared in the manifest, or the click will crash. I should also check whether anything else opens the bidding page through WebNormalActivity. A Robolectric test can click a list item and check the next started activity. It should confirm the component is BiddPriceWebActivity, the url contains the item's orderCode, and the title is "竞价现场".